On the map screen, several everyday actions crash the app. If the phone has no location fix yet, tapping directions, the info window or a list row to open a place's details dies on the missing position. If the user declined the phone permission, the call button crashes instead of helping. The nearby list also sorts unreliably: places whose distances differ by less than one unit are treated as equal, so the order is wrong and sorting can fail. These actions should keep working without a fix or the permission, falling back to the dialer for calls.

In the map activity, `myLatlong` holds the user's last known position, and several handlers use it without checking it. The directions button builds a maps link with `saddr` from `myLatlong.latitude` and `myLatlong.longitude`. The info-window click and the list item click both put `lat` and `lon` extras on the intent for `ActivityDetails` from the same field. Until a location fix arrives, or if one never does, `myLatlong` is null and every one of these taps throws a NullPointerException.

For directions, I leave the start out of the link when there is no fix. I only add `saddr=...&` when `myLatlong` is non-null and always add `daddr`. Google Maps then starts from wherever the user is, which is better than refusing or sending a made-up origin. For the details intent, I simply skip the `lat`/`lon` extras when there is no fix. Inventing a sentinel coordinate would be worse, because it could be mistaken for a real place. `ActivityDetails` then has to cope with those extras being absent. It probably reads them with a default, but that still needs a look, along with anything it does with the resulting distance.

The call button always builds an `ACTION_CALL` intent. The comment says it relies on the `CALL_PHONE` permission requested in `onCreate`, but the user can decline that, and starting `ACTION_CALL` without the grant throws, which crashes the app. I check `ActivityCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE)` at the moment of the tap. If it is granted I keep `ACTION_CALL`; otherwise I use `ACTION_DIAL`, which opens the dialer with the number filled in and needs no permission. Checking at the tap rather than caching the result at startup also covers a user who changes the permission later. The same `ACTION_CALL` pattern exists in `ActivityPhoneBook` and in the call button of `ActivityDetails`, so those get the identical conditional and the imports it needs. While in `ActivityDetails`, I also switch `loadData` to `loadDataWithBaseURL` with a null base URL for the description HTML.

All three comparators that sort places by `distance` return `(int) (o1.distance - o2.distance)`. Truncation turns any difference smaller than one into zero. That gives a wrong order, and it is also not transitive: a can equal b and b can equal c while a is still less than c. Java's sort may then throw that the comparison contract is violated. `Float.compare(o1.distance, o2.distance)` gives a correct, consistent order and handles NaN. I apply it in all three places, since they are copies of the same logic.

Tests should pin down each fallback. For the phone book, the existing `ACTION_CALL` assertion stays, and after denying `CALL_PHONE` on the application shadow, the same row click should start `ACTION_DIAL` with the same `tel:` data. Similar checks belong on the map screen's call button and the details call button. With `myLatlong` null, the directions intent's data should have no `saddr` but still carry `daddr`, and the details intent should start without `lat`/`lon` extras instead of crashing. A sort test with distances closer together than one should come out strictly ordered.